The boolean passed to DataManager.loadVideos is named `replace`, but it means the opposite: false clears the tab's list and true appends to it. Callers in VideoModel and their comments have to explain this inversion. The parameter and the call-site comments should say what the flag actually does.

Right now loadVideos(json, replace, random) clears mRandomDatas or the latest list only when `replace` is false. So the name reads backwards, and the comments in DataManager and in both VideoModel fetch paths carry explicit warnings about it. The load-more path passes true and only hands on the newly appended entries. The refresh path passes false, so the list is cleared before the fresh page is added. Renaming the parameter to `append` makes the condition `!append` read naturally. I'm not flipping the flag's meaning, because that would force every caller's literal to change and could quietly break any call I miss.

The behaviour stays the same, because only the name and the comments change. The early return on an empty or null response and the JSON parse throwing before the clear still protect the old entries. Since the call sites pass literals, they need no code change, only updated comments. A test should check that false clears and true appends for both the random and latest lists.